Several adapters import androidx.viewbinding.ViewBindings under local aliases, and the aliases differ: ViewFinder in some files, ViewLookup in others. The lineups adapter is one of them, and it calls ViewFinder.findChildViewById for every player row view. A reader has to find the import to learn that ViewFinder is simply ViewBindings. Searching the project for ViewBindings usages also misses these call sites, and the mixed names make the adapters look as if they use different helpers. I want every one of these adapters to refer to the class by its real name, ViewBindings, with no behaviour change.

Today the lineups adapter imports androidx.viewbinding.ViewBindings as ViewFinder. It then builds each row view by calling ViewFinder.findChildViewById for about twenty child views. These are the away and home goal containers, goal counts, own-goal containers and counts, names, numbers, red cards, substitution icons, yellow cards and yellow-red cards. Each result is cast to RelativeLayout, TextView or ImageView. A null falls through to throw missingView(id), which builds a NullPointerException carrying the resource name. The alias changes no behaviour. It only renames the class at the call sites.

The trouble is consistency, not correctness. The scorecard wicket and bowler adapters use the same ViewFinder alias, and the lineups player adapter uses ViewLookup for the same class. A grep for "ViewBindings.findChildViewById" misses all of these call sites. A newcomer could also take ViewFinder or ViewLookup for a project helper with its own semantics. ViewHelpers, imported right next to it, makes that mix-up more likely. Dropping the alias makes the code say what it calls.

One option is to keep an alias and settle on a single name everywhere. That still hides the real class and adds nothing, because ViewBindings is short, clashes with nothing in these files, and is the name the AndroidX documentation uses. A larger option is to replace the hand-written lookups with generated bindings, but that is a different change with its own risk. I only want the name fixed, so I import the class plainly and rewrite each qualifier. The casts, the elvis throws, the missingView messages and the order of lookups all stay exactly as they are. In MatchLineupsPlayerAdapter, the missingId bookkeeping and the presence-only checks for the avatar backgrounds also stay untouched.

Before doing this, I check that nothing else in each file is already called ViewBindings. A local property or a second import with that name would make the plain import ambiguous or shadow it. I also have to catch every use of the alias in each file. In a file this long a missed ViewFinder reference would be a compile error, which is at least loud. The generic call sites in the scorecard adapters, such as findChildViewById<View>, keep their type argument. Only the qualifier changes.

The same rename applies across the other adapters that alias this import: the wicket and bowler scorecard adapters, the lineups player adapter, and probably a few more. I search the project for "androidx.viewbinding.ViewBindings as" so no alias is left. Leaving one behind would bring back the inconsistency this work is meant to remove.

Since behaviour does not change, the main check is that the project compiles and existing tests pass. If a test is worth pinning down, it would inflate the lineup item layout and confirm that each holder builds its LineupItemBinding. A second case would use a layout missing one required id, such as awayPlayerGoal, and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. That guards the lookup and error path the rename touches, and it would also fail if an edit accidentally dropped the awayPlayerGoal lookup.